The Runnable that shows the track info dialog still reaches into AudioPlayer through the opaque numbered access$5300, access$5500 and access$5100 helpers. That makes it hard to read and out of step with the other track-info callbacks. It should call the player's named operations directly.

Right now AudioPlayer$18.run removes dialog 3 and then calls AudioPlayer.access$5300 and access$5500. It fills the track fields from val$item: title and description, with artist, album, genre and comment set to empty. Then it calls access$5100, sets trackInfoShown and shows dialog 2. The numbered static helpers say nothing about what they do. The sibling callbacks ($17, TrackInfoCallback, TrackInfoRunnable, MetadataCallback and the others) are moving to instance calls on AudioPlayer: cancelTrackInfoLookup, prepareTrackInfoDialog and applyTrackInfo. This class should follow the same convention.

I am mapping the calls by the order the siblings use: 5300 is cancel, 5500 is prepare, 5100 is apply. These instance methods probably have to be non-private on AudioPlayer for this to compile, which I still need to confirm. The call order stays as it is. Here, unlike $17, prepareTrackInfoDialog runs before the fields are set, and I keep that difference. A test should pin down that the fields hold the item's title and description with the other fields empty, and that trackInfoShown is true when dialog 2 is shown.